The JSON mappers for offer details, prices, deposits, ratings and the owner section still read null, empty, value and primitive checks on JsonValue as properties. JsonValue now exposes these checks as functions, so the mappers no longer build. They need to use the current accessor form without changing any parsing behaviour.

In this file, parseInfoGroupItem and JsonValue.parseInfoGroup both start with a null guard that reads isNull as a property. The same functions already call getChild("icon").stringOrNull() and requireString() as functions, so the file mixes the two forms. The JsonValue accessors are probably being made functions throughout, and every property-style read now breaks the build. I could add extension properties that forward to the new functions. That would leave two spellings of the same check, so I am changing the call sites instead. The same edit is needed in the policy, room, description, owner, price, strike price, deposits and ratings mappers, and in AmountMapper, which also reads hasValue, isPrimitive and doubleOrNull. Any other callers in the project still need to be checked.

Behaviour should not change. A null value still returns null before the try block. An item without a label still throws JsonError inside its try, and mapNotNull then drops it. Tests should pin this down: parseInfoGroup on a null JsonValue gives null, and an item missing its label is dropped while the rest of the group survives.